Across the codebase, helper classes such as ContentHelper, ContentService and ShareApi are instantiated as bare statements (for example "new ContentHelper();") right before their static methods are called, and the resulting objects are thrown away. These stray allocations are confusing and pointless. They should be cleaned out without changing behaviour.

In CommentContentDetailActivity's result handling, after the comment list and total count are copied onto the content, there is a lone "new ContentHelper();" whose result is never used. The code then works only with CommentHelper instances. ContentHelper is final, and its methods are called statically elsewhere. So the allocation does nothing unless the constructor has side effects, and I should confirm it doesn't before removing it. Once that statement is gone, the ContentHelper import in this file is unused as well, so it goes too.

The same pattern shows up in MyInterestListView, CommentSyncTask, DynamicListView and inside ContentHelper itself, with ContentService and ShareApi as well. I'm removing every instance of it, along with the imports that become unused. I'm not tidying the repeated "new CommentHelper()" here, because those instances are actually used to call methods. There's no real behaviour to test. The point is that the project still compiles and that deleting local comments after a result behaves exactly as before.